The list item bindings in RestrictionsViewModel and the other list view models pass the hardcoded number 31 as the data-binding variable id. That number silently breaks whenever the generated binding ids shift. Item layouts should bind to their view model variable by a stable, compiler-checked reference.

Right now restrictionItemBinding in RestrictionsViewModel calls itemBinding.set with the literal 31 and R.layout.restrictions_pin_code_item_ui8. The same literal appears in the controllers, permissions, pin codes, camera type, mood list and device search bindings. Some of those carry comments saying 31 is the item layout's variable id. The data binding compiler assigns that id in the generated BR class, and it can change when variables are added or renamed anywhere in the module. If it changes, the adapter sets the wrong variable and rows render empty without any error.

The fix is to import com.lordemex.android.BR and pass BR.viewModel everywhere 31 appears. I prefer this to a shared constant holding 31, because a constant would still drift from the generated value. This assumes each of these item layouts really declares a variable named viewModel, and I still need to check that in the layouts. The stale "31" comments in the other files should go too. A test should inflate a restriction row and assert that the view model variable receives the item.